Block records get numbered wrong after a server restart. Each break, place and right-click interaction is saved under a numbered key, but the numbering starts again at zero whenever the plugin loads. Later records then overwrite the ones already saved in the config. Numbering should carry on from where it stopped, so that a restart loses no earlier breaks, placements or interactions and every record keeps a distinct entry.

Right now the listener keeps three plain int fields: count for placements, countb for breaks and countI for interactions. Each one starts at zero when the listener is created and goes up by one after a record is written. Their values are never saved, so a new listener instance after a restart starts numbering at 0 again. Keys like "Block_STONE 0" then get written a second time and the old coordinates are lost. Scanning the existing Users subtree for the highest index would work, but it is awkward. The key joins block type and number with a space, and it sits under player name plus UUID. I'd rather save each counter as its own value: "Placed.Count", "Broken.Count" and "Interacted.Count".

So each field gets its starting value from the config, through the plugin reference the class already holds. getInt returns 0 when the key is missing, which handles a fresh config with no extra code. In each handler I write the incremented count before the existing saveConfig call, so the counter is saved in the same write as the record. I leave the in-memory increment as it is. The test should delete the config first. It should then record two breaks, restart, and record a third break. The third should land at index 2, and Count should read 3. Place and interact tests should show Count: 1 after a single recorded event.